The launch test's push checks are stricter than the bridge contract. It fails whenever the push service has no registration ID yet, and its test broadcasts carry fields the handler may not need. It should check only that the page gets whatever ID the push service reports, and that a minimal push message is handled.

Right now the test stores `JPushInterface.getRegistrationID(app)` in a local and asserts it is not empty. Only then does it check that `GetPushId` makes the page load `javascript:QXPushId('…')` with that ID. The ID probably comes back empty under Robolectric, because no real registration happens there. That makes the non-empty check test the push SDK rather than our bridge. The bridge only has to forward the value, so an empty ID should give `QXPushId('')` and still pass. I'll drop the local and the emptiness assertion and compare the last URL against whatever `getRegistrationID` returns.

The `push` helper also puts a title "t" and extras "{}" on the `RECEIVE_MESSAGE` intent alongside kind and message. The handler is probably driven by kind and message alone, and this part of the test asserts on the message; I still need to confirm what the receiver reads. If that holds, building the intent with just those two extras tests the smallest broadcast the app must cope with. The earlier `QXJPUSHMessage('hello')` assertion then covers that case. The test should pin down both outcomes: the message call for a minimal intent, and the push-ID call echoing the SDK value verbatim.